The video player screen and its neighbouring screens call the support library through short, meaningless names. The activity extends a class named f, fragments are added with c().a().a(...).a(), and dialogs are shown with .a(c(), ...). Nobody can tell what these calls do, and they are fragile to maintain. The player screen should use the standard, readable support-library API. It should keep doing exactly what it does today.

Today VideoPlayerActivity extends f, imported as android.support.v7.a.f. That is the compat activity base. It adds the YouTube fragment with c().a().a(youtubeFragment).a(). It shows CommentOptionsDialog on a long press with .a(c(), "comment_options"). The chain reads as: get the support fragment manager, begin a transaction, add the fragment, commit. The dialog call is show with the manager and a tag. So I'll extend AppCompatActivity and write the calls as getSupportFragmentManager().beginTransaction().add(youtubeFragment, null).commit() and .show(getSupportFragmentManager(), "comment_options"). The fragment is added without a container and with a null tag, which matches the single-argument add it replaces. I keep the "comment_options" tag, and the long-press handler still returns true.

I'm leaving the com.google.android.a.a.* YouTube types as they are. Their real names are unclear, and guessing them could break the build. The same cleanup applies to CommentListActivity, CommentDetailActivity, TabPagerAdapter and MainDrawerFragment, so all of them move to the same API. I should check that AppCompatActivity exposes everything the rest of this class calls. A smoke test should open the player, confirm the YouTube fragment attaches, and check that a long press on a comment opens the options dialog.